The settings handler for the wallpaper writes its shared, class-wide settings (music colour, colour scheme, running time, visual mode) as if each object had its own copy. That misleads readers and triggers static-access warnings. The radio toggle check is also written awkwardly. The wallpaper service hard-codes the preferences file name as a string literal instead of taking it from one shared place. I want this tidied up with no change in behaviour.

Today `setmusiccolor`, `setcolorScheme`, `setRunningTime` and `setVisual` assign fields such as `musiccolor` and `visualMode` through `this`. Those fields are static, so there is one value for every instance. The existing comment even has to explain that. `setVisual` mixes styles: it tests `SettingsHandlerSW.visualMode == 20` but copies `this.visualMode` into `Magnetic.visual` and `Magnetic.visual2`. The radio branch tests `radioOn != true` where `!radioOn` reads more plainly. For a primitive boolean the two are equivalent, and I'm assuming that's the type here.

I could instead make these fields per-instance. But the class already reads them through the class name, and other code probably relies on them being shared, so that would change behaviour. I'll keep them static and qualify every access with `SettingsHandlerSW.`. Then the explanatory comment is no longer needed. Each setter still calls `setDefaultValues()` in the same order. In `setVisual`, mode 20 still picks a random visual below `Magnetic.NumberOfVisuals`, and any other mode is copied straight through.

The wallpaper service opens preferences with a literal file name. I'll have it use a constant on `SettingsHandlerSW`, which must hold exactly the same string so stored settings keep loading. Any other place that opens those preferences by literal still needs a look. Tests should pin down four things. A value set through one instance is seen by another. `setVisual(20)` yields values in range. Non-20 modes are copied unchanged. Turning the radio off releases the player only when `MusicHandlerRadio.state == 5`.